The review screens need to show plain and formatted app strings through our string helper, which today only resolves plurals. They also need a character count of review text that ignores leading and trailing blanks and counts an emoji as one character.

StringUtils already holds a context and exposes a quantity-string lookup that passes through to getQuantityString, plus a static null/empty/whitespace check. The new review code, starting with the rating-label provider that looks up a label per Rating, should depend on StringUtils rather than a raw Context, so it can be tested with a mock. So I'm adding instance methods for a plain lookup and a formatted lookup. These are thin delegates to context.getString, and the varargs format arguments pass through unchanged.

For the length, String.length() would count UTF-16 units, so a surrogate-pair emoji would count as two. I'll trim and then use codePointCount over the trimmed string. A null value returns 0, matching how the emptiness helper treats null. trim() only strips characters up to U+0020, so a non-breaking space still counts. That is probably acceptable, but it is worth knowing.

Tests should cover these cases:
- null gives 0
- whitespace only gives 0
- padded text counts only the inner characters
- a single emoji counts 1
- the formatted lookup forwards its arguments